On the video play screen, the "already collected" check only runs when the collection-list response parses cleanly. When the user has no collections, the JSON lacks the expected fields, so the check never runs and the favourite state goes stale. The check should always run.

In the success callback of the collection-list request, the code parses `json.data.total` into `total` and then calls `isCollection(context, vid, type, total)`. Both steps sit inside the same try block. When the response has no collections, the data or total fields are probably missing, so `getJSONObject` or `getString` throws a `JSONException`. Control then jumps to the catch, and `isCollection` is skipped entirely. As a result, the screen never works out whether the current video is collected.

The smallest fix is to move the `isCollection` call after the try/catch, so it runs whether parsing succeeds or not. When parsing fails, `total` keeps whatever value it already held. I'll reword the comment to say so. I prefer this to duplicating the call inside the catch, because that would split the same logic across two places. The activity that manages video playback has the same pattern with `datajson.getInt("total")` and needs the same move. A test should pin down two cases. A response without collections data must still reach `isCollection`. A well-formed response must pass the parsed total through.